The order screens class writes `kotlin.collections.CollectionsKt` out in full at every call site: the tab label list, the FAQ list, the language picker options and the starting or fallback tier. This is noisy and does not match how the rest of the UI code reads. A nearby comment even refers to plain `CollectionsKt.first`. I'd like these references to use the short name so the file is easier to scan and review, alongside the same tidy-up in the shared components file. Nothing the user sees should change: same tabs, same FAQ entries, same language options, same default tier.

Right now `OrderScreens` calls the Kotlin collection helpers through the fully qualified `kotlin.collections.CollectionsKt`. It does this in the static `tabLabels` and `faqItems` lists, in the language picker where `collectionSizeOrDefault` and `plus` build `allOptions`, and in the tier selection. There, `first(offer.getTiers())` both seeds the remembered tier id (in both branches of the `shouldExecute` check) and stands in when the stored id matches no tier. The qualification adds nothing at runtime. It only makes long lines longer, and it contradicts the nearby comment that already says "CollectionsKt.first".

The fix is a single import of `kotlin.collections.CollectionsKt` plus using the short name at each of these sites. I prefer this to a static import of `listOf`, `first` and the rest. The companion components file writes `CollectionsKt.listOf(...)` with the class name. Keeping the class prefix keeps both files in the same style, and it makes clear that these are Kotlin stdlib helpers rather than local methods. The other file is getting the same treatment for `Pair`, `StringsKt` and `NoWhenBranchMatchedException`, so the two should read alike afterwards.

The one real risk is a name clash. If this file already imports some other class called `CollectionsKt`, the new import fails to compile, while a class by that name in the same package would simply be shadowed by the import. That could be why the references were qualified in the first place. I still need to check the existing import block and the package contents before relying on the short name. Placement matters too. I'd put the import near the other `kotlin.*` imports so the block stays ordered.

No behaviour should move. The calls and arguments stay the same: `listOf` over the three string resource ids and the FAQ `Pair` array, `collectionSizeOrDefault(languages, 10)` for the initial capacity, `plus(list, options)` cast to `ArrayList`, and `first` on the offer's tiers. `first` still throws on an empty tier list exactly as before, and I am not touching that.

For verification, a clean compile is the main check, because a wrong resolution shows up there. Beyond that, a small test should pin down a few things: `tabLabels` holds the three ids in order, `faqItems` still has eight entries, the language options start with the auto-detect entry followed by one pair per supported language, and an offer with an unknown stored tier id falls back to its first tier.